The overlay button handler in FloatingViewClickListener is full of bare magic values: an SDK level of 23, raw intent action and category strings, and a flag written as 268435456. A reader cannot tell at a glance what these mean, and the same kind of literal is spread across the app's other permission checks. The code should read in terms of the platform's named values, with behaviour unchanged.

Right now onClick checks whether Build.VERSION.SDK_INT is at least 23. On those devices, if Settings.canDrawOverlays is false, it opens the overlay permission screen with request code 2084 and returns. Otherwise it starts FloatingViewService with the current playback position and item position, sends the user home with a MAIN/HOME intent, and finishes the activity. Every value involved is a literal. I'll swap each one for the platform constant that holds the same value: Build.VERSION_CODES.M for 23, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Intent.CATEGORY_HOME, Intent.ACTION_MAIN, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. The compiler inlines these, so the runtime behaviour is identical.

I'm leaving request code 2084 as it is. It is app-defined, not a platform value, and whatever handles the result probably compares against 2084 too, so renaming it would mean touching that code as well. The same cleanup runs through the other permission checks and the gesture listener's visibility and TargetApi values, so they all read the same way. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The thing to check is that the project still compiles and that the overlay and home flow behaves as it did before.